The SyteLix details fragment no longer fits its surroundings. Its base fragment class, the details view model, the DI module and factory that build the list decoration, and the SyteLix list adapter have all moved to new names and types. The fragment still uses the old hook and property names, the old decorator provider type and the old adapter class, so it does not compile. It should work against the current contracts and keep its behaviour: same layout, same adapter injection, and the decoration still added to the bottom sheet list once the binding exists.

Today SyteLixDetailsFragment overrides an abstract `adapter` property, a `layoutId`, and two hooks, `onBottomSheetViewCreated` and `onBindingReady`. The binding hook calls the bottom-sheet hook with `binding.bottomSheet.bottomSheet`. That hook runs `addDecorations`, which finds `poiDetailsContainerList` and adds one item decoration taken from `decoratorProvider`. The provider is typed as `PoiResultsSource<BottomSheetContentRadarBinding>`, and `setRecyclerViewAdapter` takes a `SyteLixDetailsRecyclerViewAdapter`.

The cause is drift in the code around the fragment. The DI side now produces a `ContextBaseView`: `createDetailsResources` returns one and the generated `SyteLixPresenterFactory` is a `Factory<ContextBaseView>`, which is a `javax.inject.Provider`. The hooks and layout property the fragment overrides probably no longer exist in `BindingViewModelFragment` under their old names. So I am adapting the fragment to fit, not redesigning it. The layout resource stays `fragment_poi_details_multi_weed_details`.

For the adapter, the base class now seems to ask for it through a function, `createAdapter()`, not an abstract property. The code itself suggests the simplest route. I keep a plain `lateinit var adapter` that `setRecyclerViewAdapter` fills, and `createAdapter()` returns it. The injection entry point stays the same and only its parameter type changes to `SyteLixPoiDetailsAdapter`, which must be a `PoiDetailsAdapter`. The decorator becomes `Provider<ContextBaseView>` so the generated factory can be assigned directly. That only works if `ContextBaseView` is a RecyclerView item decoration, and I still need to check that. The hooks are renamed to `setupBottomSheet` and `bindViewModel`, with the same super calls and the same order.

The edge cases stay as they are. `createAdapter()` throws if it runs before `setRecyclerViewAdapter`, and `addDecorations` throws if `decoratorProvider` is unset when the bottom sheet is set up. The module's `requireContext` also needs the fragment to be attached when `get()` is called. Each call to `setupBottomSheet` adds another decoration. `bindViewModel` calls it explicitly, so if the base class also calls `setupBottomSheet` on its own, the list would get two decorations. That needs a look in the base class. The view model's renamed members, such as `selectedPhoto` and `boxesLiveData`, don't affect this file directly.

A test should check several things. `layoutResId` points at the same layout. `createAdapter()` returns exactly the instance passed to `setRecyclerViewAdapter`. After binding, `poiDetailsContainerList` holds the decoration from the provider, and the count shows whether it was added once or twice. A bottom sheet without that list is left alone, with no crash.